SearchResultLoader, the loader that fetches a page's tab model for the search results screen, is hard to read. Its parameters and locals are named searchResultFragment, i and i2, and it holds an unused value. It should read clearly, with no change in behaviour.

Right now the constructor takes searchResultFragment and i, and call() copies them into locals. It also reads SearchResultFragment.INITIAL_INDEX into i2, which nothing uses, runs the non-null check on the fragment, and returns getAdapter().getTabStore().tabModel(i). The meaningless names make it hard to see that the int is a page index. The stray read hints at a dependency on INITIAL_INDEX that does not exist. I will rename the parameters and locals to resultFragment and page to match the fields, and drop the i2 line. I am keeping the local copies and the checkNotNullParameter call with its "this$0" message, so the runtime path stays exactly as it is.

AppBarOffsetListener has the same problem, so I am cleaning it up the same way. It gets verticalOffset, alpha and tabContainer as names, and I am removing its unused INITIAL_INDEX read and a redundant cast on getBinding2(). A test needs to check that call() still returns tabModel for the page it was given, and that onOffsetChanged() still sets the tab container's alpha the same way.